The vehicle configuration model has misleading property names. Its properties are called things like batchSize, host, port, user and weight, but each one really holds vehicle or driver data: driver ids and names, car code, car name, terminal key, insurance details, tonnage, car status and so on. Only a trailing comment on each field gives the real meaning. Anyone reading or binding this model has to translate names by hand, and the property names do not match the data they carry. The model's properties should be named after what they hold, consistent with the other model classes that describe the same vehicle data.

Right now ConnectionConfig declares about thirty private fields with generic, connection-style names. The real meaning sits in an end-of-line comment on each field: batchSize is DriverId3, category is CarCode, host is DriverName1, port is FilterImproper, threshold is MaxConcreteCapacity, user is Carbrand, weight is CarStatus, and so on. The parent field of type LoadSummary has no comment. Each field has a setter, and some also have a getter, for example getCategory, getDescription, getHost, getName, getParent, getPriority and getWeight. The getters and setters follow the generic names, so the public properties describe something other than the data they actually carry.

The root problem is that the names and the data have drifted apart, and the comments are the only record of the mapping. That matters for readers, and it probably also matters for anything that fills these objects by property name. A property called host will never line up with a key called DriverName1. Shipment, Forecast and Layout have the same pattern, so I am fixing them together. The goal is that the same concept, such as carCode, carId, carName, terminalKey or carStatus, gets the same name across the models.

I will rename each field to the lower-camel form of its comment and drop the comments, since the names now say the same thing. One option would be to keep the generic names and add mapping annotations or a separate lookup table. That would leave two vocabularies in play and keep the confusing public API, so direct renaming is cleaner. I will keep every field's type and the shape of its accessors as they are. Where there is only a setter today, there will still be only a setter, and where there is a getter pair, that stays too. The only changes are names.

A few names need a decision. The comment "Carbrand" becomes carBrand with a capital B, to match normal camel case rather than the comment's casing. "InDate" becomes inDate, and "IsEnable" becomes isEnable with setter setIsEnable. That setter name is a little awkward, but it keeps the mapping obvious. The uncommented parent field becomes sensor, with getSensor and setSensor. That is an inference from how the sibling models name their LoadSummary field, so I should confirm it is really sensor data before settling on it.

Callers have to follow the rename. Any code that uses getCategory, getHost, getName, getParent, getPriority, getWeight or the old setters breaks at compile time, which is helpful because nothing is missed silently. I still need to look through the project for those uses. I also need to check reflection-based or string-keyed access, such as JSON or ORM mappings or view templates that refer to the old property names, because the compiler will not catch those. The class is Serializable, so renaming fields changes its serialized form. If any old serialized instances are stored or sent between processes, that needs checking.

A test should set every property through its new setter and read it back wherever a getter exists, including getSensor. Where the model is filled from external data keyed by names like CarCode or DriverName1, the test should check that each key lands in the matching property. That also pins the carBrand casing and the sensor choice.